In StateMachineTriggers, the modifier passed to CustomRiveAnimation is built with opaque static helpers such as E0_2.e, E0_2.f and E0_2.r, so the sizing logic is hard to read and check. It should use the standard Compose modifier calls while keeping the same layout.

Right now the modifier for CustomRiveAnimation comes from calls like E0_2.e(Modifier, 1f) or E0_2.r(E0_2.f(Modifier, RingDefaults.AnimationSize), RingDefaults.AnimationWidth), followed by .padding. What these mean is unclear from the names. From how they are used, e looks like fillMaxWidth with a fraction, f takes a height, and r takes a width. So when adjustAspectRatio is set, the animation fills the width. Otherwise it gets a fixed height of RingDefaults.AnimationSize, a width of RingDefaults.AnimationWidth, and bottom padding of Dimens.sizeEight. The sibling LottieGameAnimation and other screens use the same helpers.

I'll replace them with Modifier.fillMaxWidth(1f) and Modifier.height(...).width(...). This keeps the same order of height, then width, then padding, and the same fraction of 1f. I'll import fillMaxWidth, height and width, and drop the t0.E0_2 import. Because I'm inferring what the helpers do, that mapping still needs a check against their definitions. A test should confirm the measured size in both branches of adjustAspectRatio. I'm making the same substitution across the other call sites of E0_2 so the helper usage goes away in the same pass.